This listener and its neighbours refer to Google Play services task types and methods through opaque short names such as d8.a_2, d8.d_2, d8.i_2, h, k and m. That makes the code hard to read and hard to build against the real library. It should use the library's published interfaces and method names, with the same behaviour.

PurchaseRestoreListener implements PurchasesResponseListener plus two interfaces named d8.a_2 and d8.d_2. Its h(task) method just forwards to the owner's callback a(). Its k(task) method pulls a Bundle out with task.m(IOException.class) and throws IOException("SERVICE_NOT_AVAILABLE") when that Bundle is null. Going by their shapes, these are the Play services Continuation, OnCompleteListener and Task.getResult(Class). I am switching to those real names so that the overrides match the library and anyone reading the code can see what it does.

I keep the raw Task and interface types here. Tightening the generics would ripple into callers I still need to check, including the za.l0_2 callback, whose name is also unclear. The sign-in listeners, Giris and VideoGiris get the same treatment, typed to AuthResult and GoogleSignInAccount. The bodies do not change. A test should check that a null result still throws SERVICE_NOT_AVAILABLE and that onComplete still calls the owner's callback.